The trade history list in the futures market detail screen has no way to be given real trades. It stays on whatever rows it was created with, including placeholder rows. Callers need to swap in a fresh trade list, or clear it, and have the view redraw. This applies to both the plain and the converting variant.

ConvertingTradeHistoryAdapter keeps its rows in an ArrayList field, items. getItemCount returns items.size(), and nothing public lets a caller replace those rows. So once placeholder rows are in place, new trade data cannot reach the RecyclerView. I am adding a replace-all setter that clears items, adds every entry of the given List<MarketTradeState>, and calls notifyDataSetChanged. A full refresh is fine here because the whole snapshot is replaced at once. The placeholders have to go as well, not just be appended to. A null list means no rows at all rather than an exception, so the parameter is @Nullable. That needs java.util.List and the Nullable import.

TradeHistoryAdapter needs the identical method so both adapters can be driven the same way. The callers that feed trades in still need a look. A test should check that setList replaces the placeholder count with the list's size, that null leaves getItemCount at zero, and that the adapter is notified.